Several places in the codebase pass colours as raw integers such as -1, 0 and -16777216, and the clip view's white paints are among them. These literals hide what colour is meant and are easy to misread. Readers should see the intended colour named directly, with no change to how anything renders.

In ClipView's paint setup, borderPaint, cornerPaint and lingPaint each get setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. I'll swap each literal for Color.WHITE and add the android.graphics.Color import. The value is identical, so the drawn output does not change. lingPaint's setAlpha(178), which comes after the colour call, still applies the same way. I'm not going to pull these into colour resources or theme attributes. That would change the scope and the call sites, and the aim is only to make the existing constants readable.

The same cleanup is needed in other places, probably in the same sweep: 0 becomes Color.TRANSPARENT in ColorDrawable backgrounds, and -16777216 becomes Color.BLACK in text colours. Before the swap, each of those should be checked to confirm the integer really was a colour. There is nothing new to test. The existing rendering should stay pixel-identical, and a compile check is enough to confirm the new import resolves.